The deterministic-expression grammar's plus rule writes the star operator instead of "+", so expressions built with plus come out as star and "+" is not a recognised operator. Plus should produce "+", so batch grammar checks handle expressions containing it.

In DERG, the branch that builds subProduct1 for the plus rule ends with a terminal element, nVariableType 1, whose nTerminal is "*". That looks copied from the star rule. As a result, the plus rule yields exactly the star operator and the grammar cannot tell the two apart. The override also registers operator strings as terms with addTerm before ProductToLength2 reshapes the products: "|", ".", "*" and "?" are among them, but "+" is not. Changing only the terminal would therefore probably leave "+" unknown when the products are reshaped and trimmed.

So I set the terminal to "+" and call addTerm("+") next to the others, before ProductToLength2, placing it after "*". I also update the doc comment, which counts the operator strings, from four to five. The freeGrammar plus check is being aligned with this rule at the same time, so the two should agree. A test should confirm that the batch grammar accepts an expression using "+".